The JSON helper method that every screen uses to turn a JSON string into an object is called `getUser`. The name is wrong. It parses red packets, comment entries (`Dianping`), posts (`BBS`), chat rooms, plain maps and users, so each call site reads as if it loads a user. That misleads anyone reading the reply list, post, chat or red-packet code. The method should have a name that says it parses a JSON object into a given class, and every caller should use that name. Parsing behaviour must stay exactly as it is.

In the reply adapter, `getView` checks the comment strings (`dp.length() > 10`) and the red-packet string (`startsWith("{")`). When a check passes, it turns the text into a `Dianping` or `RedPackage` by calling `JsonUtil.getUser(json, Class)`. The click handler does the same thing again for the two comment avatars and for `rp_lay`, because `getView` does not keep the parsed objects. Other places use the same call for `BBS` posts, `ChatRoom`, raw `Map` attributes and `User`. So `getUser` is a generic "parse a JSON object into this class" helper, and only its name ties it to users.

The cause is the name and nothing else. Someone reading `RedPackage rp = JsonUtil.getUser(...)` has to check the helper to confirm it isn't doing some user-specific lookup. I want a name that describes what the method does. `parseObject` fits well, and it sits naturally next to `getListCls`, which the project already uses for lists. I considered keeping `getUser` as a deprecated alias that forwards to the new name. That would leave two names for the same thing, and old call sites would probably never be moved. Since every caller is inside this project, a straight rename is cleaner. The compiler will then find any call I miss. I also rejected adding per-type helpers such as a `parseRedPackage` method. That would multiply methods and gain nothing over passing the class.

This is only a rename, so behaviour has to stay exactly the same. All the guards stay as they are: the `startsWith("{")` checks, `length() > 10` for comments, `> 5` for posts, and `> 20` for stored users. The avatar handlers still re-parse on click. The raw `Map.class` calls in the chat code keep their unchecked assignment to `Map<String, String>`. The rename should not change how the helper reacts to malformed input or a null argument, because callers like the red-packet click path pass `getHongbao_json()` straight through. I will keep the method body as it is and change only its name.

Besides the adapter, I have to rename the declaration in `JsonUtil` and update every caller. That includes the post, chat, login, red-packet and user classes, and any remaining callers elsewhere. A project-wide search for `getUser(` on `JsonUtil` is needed, because instance methods called `getUser` probably exist elsewhere and must not be touched. While I'm editing the post activity, I'll also fix the misspelled local `postion` in the image click handler by renaming it to something clearer. That change is also purely cosmetic.

For tests, the main check is that the project compiles with no reference to the old name left. A small unit test on the renamed helper should pin down that parsing is unchanged. It should check that a red-packet JSON yields the expected `getMsg`, `getLhb` and `getSurplus_counts`, and that a `Dianping` JSON yields the expected `getUserid`. It should also check that parsing a flat JSON object with `Map.class` gives back the same string entries the chat code reads, such as `s_tag` and `rp_id`.